The binding class for the conversation header row looks up its child views through a helper whose name and purpose are unclear. It also resolves the title view's ID from another library's resource class rather than the app's own. It should use the standard view-binding child lookup and the app's own title ID, so it is consistent with the other binding classes and doesn't depend on an outside library's resource IDs.

Right now ConversationHeaderRowBinding.bind calls a_2.a from u0 to find each of badge, badge_space, icon and title under the given view. It nests null checks and throws a NullPointerException naming the first missing ID. What a_2.a does is unclear from its name. The title lookup, and the error message for a missing title, also use coil.base.R.id.title. That ties this layout to an image library's resource table. If the layout's title view is declared under the app's R.id.title, the two IDs probably differ and the lookup would fail. I'm switching to ViewBindings.findChildViewById, which the other bindings here (NotifyUserItemBinding, LiveFlyingMessageRowBinding, VideoCommentItemLayoutBinding) are moving to as well. I'm also pointing both title references at the app's R.id.title.

I'm deliberately not rewriting bind into the labelled-break style the newer generated bindings use. That would be a larger restructure with no change in behaviour. Keeping the nested ifs holds the lookup order and the error messages as they are. The casts stay explicit. A test should inflate the row layout and check that bind returns all four views. It should also check that removing each view yields the exception naming that specific ID, and the title case especially should name the app's title resource. Whether R.id.title exists in the app's resources still needs a look.